The recruit description input view still exposes its text through separate Java-style get and set functions, and the two AI-generate button accessors are also plain getter functions. From Kotlin, callers must write getEditTextContent() and setEditTextContent(...) instead of using a single read/write property. The phone input and address views have the same pattern. The description text should be readable and assignable as one property, and the button accessors should be read-only properties. Reading and setting behaviour must stay the same.

Right now getEditTextContent() trims the etJobDescribe text and collapses any run of blank lines to a single empty line. setEditTextContent(String?) passes its argument straight to setText. getBtAiGenerate() and getFlAiGenerate() both return viewBinding.btAiGenerate, one typed as TextView and one as View. I want to fold the text getter and setter into one var and turn the button getters into vals with custom getters. Kotlin call sites then read naturally. Java callers should probably keep working, because the JVM accessor names come out the same, but that still needs a look.

A Kotlin property needs one type for both getter and setter. The setter has to accept null, since callers pass nullable fields such as workInfo.pro_description and cacheInfo.recruitDetail. So the property must be String?, even though the getter never actually returns null. Because of that, the fragment's validation changes to isNullOrEmpty(), and the request map uses orEmpty(). setDefaultJobDescribe assigns through the property. I'm leaving getDefaultJobDescribe as a function because its paired setter takes a default argument, which a property setter cannot.

The setter stores the raw text, so a value set and then read back comes out trimmed and collapsed, just as before. A test should check a few things. Setting "a\n  \n\nb" reads back as "a\n\nb". Setting null reads back as an empty string, so "请填写招聘详情" still fires. Both button properties return the same view.